When a screen with tabbed pages is recreated, for example after the phone is turned, it shows the pages twice. The fragments the system restores from saved state stay in the container next to the new adapter's own fragments. The same happens on the order screen's single fragment. After recreation each screen should show exactly what it showed before, with no old page left visible beside the new one.

Today the adapter adds each fragment to the container by id only, with no tag. When the activity is recreated, the FragmentManager restores the old page fragments into the same container. The new adapter holds fresh instances and adds those too, so the old restored ones remain attached and visible. Because nothing identifies them, the adapter has no way to tell which restored fragment belonged to which page. I want each page added under a tag built from the container id and the position. That lets a later adapter look up what the system restored for each position. In the startUpdate check, once the container id is known, I look up each position's tag. If I find a fragment that is not in fragments, I remove it in the pending transaction, creating that transaction if needed. I compare against the list instead of discarding everything so that our own instances are kept. MyOrderActivity has the same problem with a plain add of OrderFragment, so replace is the right call there.

The test should take a snapshot of the exact shown text, not a set of unique lines. A set hides duplicates, which is exactly the bug. The test should also cover MyOrderActivity both before and after tapping rb_service.